Calls to ActionRecord.cancelOrder pass a bare 0 or 1 as the last argument to say whether an order ended in failure or in a user cancel. Callers should instead state that reason by name, so that readers can tell the two apart and mistakes are easier to catch.

In AliPayWeb, the status switch cancels the order for both 1 and -1. Case 1 passes 0 as the last argument and the message "alipay for web failed". Case -1 passes 1 and "alipay for web canceled by user". The comment above the cases has to explain that 1 means user cancel and 0 means failure, which shows how opaque the raw numbers are. I plan to use named constants on ActionRecord, CANCEL and FAILED, in place of the literals. I put them on ActionRecord rather than in each caller so every payment channel shares one definition, and I update the comment to use the names. Behaviour should stay the same only if FAILED is 0 and CANCEL is 1, so I need to check that cancelOrder still reads those values.

WeixinWap makes the same call in two places, both with 1 and "wxwap charge failure". I switch those to ActionRecord.CANCEL so they keep their current value. The message says failure while the flag says cancel, and that still needs a look. A test should confirm that CANCEL and FAILED keep the numeric values the record layer expects.